The web grid adapter in the browser section builds its layout parameters and text colour from bare integer literals: -1 and -2 for the width and height of the name label and the item container, and -1 for the text colour. A reader has to know Android's internals, or lean on a comment, to see that these mean match-parent, wrap-content and opaque white. I want these values written with the platform's named constants so the intent is obvious. The grid should look and behave exactly as it does now.

WebAdapter sets up a FrameLayout.LayoutParams for the item label as (-1, -2) with gravity 81. In getView it gives content_layout a RelativeLayout.LayoutParams whose width is -1 and whose height is a third of the display height minus the title bar dimension. It then colours the label with setTextColor(-1), and only a comment explains that this is opaque white. The code runs correctly, but the raw numbers hide the meaning, and the colour comment exists only to make up for that.

I'll swap -1 and -2 in the layout parameters for MATCH_PARENT and WRAP_CONTENT. I'll qualify them through FrameLayout.LayoutParams and RelativeLayout.LayoutParams, so each one reads against the class it is passed to. The text colour becomes Color.WHITE, which needs an import of android.graphics.Color, and the comment goes away because the constant says what it meant. These constants have exactly the same integer values, so there is no change in behaviour. That makes this a plain readability cleanup with no layout risk.

I'm leaving the gravity literals 81 and 49 alone for now. 49 already has a comment explaining it. Changing them would touch Gravity flags and is a separate decision. The height arithmetic in getView also stays untouched, because reworking it goes beyond this cleanup. Nothing outside this adapter needs to change. A test, if any, should only confirm that the label still gets match-parent width, wrap-content height and white text, and that the container still gets match-parent width. In practice, a visual check that the grid looks the same is enough.